Exporting a finished recording to the public Movies collection reports success even when no video data reaches the new entry. The export returns true as soon as the input passes its check: if opening the destination or copying fails, the error is only printed, and the entry is still marked as no longer pending, so a broken video appears in the gallery. I want export to report success only when the entry was created and the full copy finished, with an unfinished entry removed rather than published. The recorder test should prove that the exported file really holds the recording's bytes.

Right now the export routine in Util inserts a MediaStore row, opens a descriptor on it with mode "w", and copies the video through a 16384-byte buffer. Any exception is printed and swallowed. Clearing IS_PENDING on Q and later runs regardless, and the method ends with a plain `return true`, whose comment admits that insert and copy failures are never returned. The streams are closed by hand at the end of the try block, so a failure partway through the copy leaves them open. The stream-copy helper further down has the same problem: it closes the caller's input and its own output only after a complete copy.

The fix in Util is to track an `exported` flag that is set only after the copy finishes inside nested `use` blocks. If it stays false, the row is deleted, IS_PENDING is left alone, and the method returns the flag. I prefer this to rethrowing, because callers already expect a boolean, and deleting the row fits the pending-entry model: nothing half-written becomes visible. The stream helper gets a try/finally so both streams close whether or not the copy completes. Its comment has to change too, since it currently says the streams are closed only after a complete copy.

The test side is the part that worries me. `finishedRecordingsAreMeasuredExportedAndMoved` currently runs against the bare shadow content resolver. It records the insert, but `openFileDescriptor` on the resulting Uri probably does not give back anything writable. Under the old code that never mattered, because the method returned true anyway. Once the result reflects the copy, the test would probably see a failure, the row would be deleted, and it would no longer show a real export. So the test needs a media volume that actually stores bytes.

My plan is a small ContentProvider registered under `MediaStore.AUTHORITY` with `Robolectric.setupContentProvider`. `insert` appends the DISPLAY_NAME to the Uri, and `openFile` opens a file of that name in the cache dir using the requested mode. `update` and `delete` just report one row so the IS_PENDING update and any cleanup succeed, and `query` and `getType` return null. I still need to confirm that `insertStatements` is recorded even when a provider is registered, because the test keeps asserting the DISPLAY_NAME and the RELATIVE_PATH of "Movies/Trips" from that recorded row.

The new assertion compares the source bytes with the file the provider wrote in the cache dir. I'm changing the source from sixteen zero bytes to a counting pattern, so a misordered or otherwise wrong copy fails, rather than only a short or empty one. The rest of the test, covering duration measurement and the move into the app's Movies dir, should stay the same. The failure path, where the row is deleted and false is returned, would be worth a separate test later with a provider whose `openFile` throws.